Theme colours and status-bar helpers are duplicated across several utility packages (bz, util, com.talbezo.tanke.util). Each screen imports whichever copy it happens to use. The money-count screen should use the single shared theme-colour and view-utility classes, like the other screens, so status-bar styling stays consistent and lives in one place.

In MoneyCountActivity, applyTheme currently calls bz.StatusBarUtil.setStatusBarColor with bz.ThemeColors.statusBarColor. It then paints the root view from IntentUtils.getColor(R.color.money_orange), and the secondary root and scroll views from the same bz colour holder. The other activities and fragments are moving off their own StatusBarUtil and ThemeColors copies onto app.util.ThemeColors and app.util.ViewUtils. This screen should follow the same pattern, or it will keep reading colours from a holder that may drift from the shared one.

The change itself is small. I swap the ThemeColors import to app.util, drop the bz.StatusBarUtil import, and call ViewUtils.setStatusBarColor with the same arguments (this, ThemeColors.statusBarColor, false, false). I need to confirm that app.util.ThemeColors exposes statusBarColor and backgroundColor, and that ViewUtils has a setStatusBarColor with that signature. IntentUtils.getColor and Logger stay in bz. A test should check that the status bar and backgrounds still take the theme colours after a theme switch.